The subject list fragments declare an abstract hook named getRequestType, but every implementation returns an endpoint URL such as ApiUrls.MotifApi.motifListUrl. The name misleads readers into expecting a type identifier. It should be renamed to say it supplies the request URL, with no change in behaviour.

BaseSubjectListFragment declares getRequestType as abstract. HotSubjectListFragment implements it by returning motifListUrl, and FollowSubjectFragment returns myFollowMotifListUrl. Each subclass passes that value straight into a RequestBuilder call as the endpoint: buildCursorFormatRequest together with nextCursor and columnId, and buildCursorListByNameRequest together with nextCursor and refresh. So the value is a URL and not a type. The current name invites confusion with some enum or category parameter. I could add a separate URL method next to the old one, but that would leave two hooks for one job. A straight rename to getRequestUrl keeps a single abstract contract.

The rename has to happen in the base class and in every subclass in the same step, or compilation breaks. Other subclasses or callers of BaseSubjectListFragment may exist, and those still need a look. Runtime behaviour does not change, because the returned strings and the builder calls stay the same. A test only needs to confirm that each fragment still builds its request against the same URL as before.